The SearchEngine held by ChessGame sits in a field called `game`, so call sites read `battle.game.board`. That is confusing, because the holder is itself the game object. The field should get a name that says it is the search engine, and every caller that reaches the board through it should follow.

ChessGame keeps a public SearchEngine field named `game`. Every board access reads like `game.board.squares` or `game.board.isMate()`, and from AppState it becomes `battle.game.board.stepCount`. A ChessGame holding something called "game" says nothing about what it is, so I'm renaming the field to `engine`. This is a pure rename with no change in behaviour. Adding an accessor on ChessGame that hands back the board directly would also work, but it would widen the API, and the public field is already used from outside. Renaming keeps things as they are and is mechanical.

In AppState, the save-slot restore path writes `stepCount` and `side` from `saveStore` into the board through `battle`, so those two assignments have to use the new name. Other classes probably touch `battle.game` too, so I still need to search the whole project for `.game.` and fix each hit, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a clean build and checking that loading a save still restores the step count and side to move.